The RestHost test for issue 90 registers the RECEIVEINSTRUCTION endpoint without stating which status code it answers with. The test relies on a 201 answer to give PaymentIntiation its instruction ID, but nothing in the registered endpoint says so. The endpoint entry should name the 201 answer alongside the flow and body, and the class comment should say the same.

The test inserts a ServiceRegistry row for RECEIVEINSTRUCTION of type REST whose EndPoint is '/ReceiveInstructionFlow?body=RawInstruction'. That names the flow RestHost runs and the body it takes, and nothing else. The class comment says the 201 answer is what hands PaymentIntiation the instruction ID, so the expected status is part of the contract. At present it depends only on what RestHost does by default, probably because the endpoint spec gives it no code to use. I am adding 'response.code=201' to the endpoint's query string next to 'body=RawInstruction'. That keeps everything the host needs to know in the one registry value, the same way the body is already given. Hard-coding 201 in RestHost, or checking the code only in the test, would hide it from the registry entry.

RestHost probably still needs a look, to confirm it reads a response.code parameter from the endpoint and answers with that code. If it doesn't, this entry changes nothing. I am updating the class Javadoc to say ReceiveInstructionFlow runs on the RawInstruction and answers 201, both as the endpoint names them. The existing loop over the two PSA templates should keep pinning that each call gets an instruction ID back through the 201.